When the simulated guide reports remaining route time as a plain number of seconds, such as "75", the navigation event carries routeRemainTime "0". The receiver then thinks the trip is over. Plain seconds should reach the receiver unchanged, and the hour/minute text should still convert as it does today.

Right now, inside the try block, hour is read if the text contains "小时" and minute is read if it contains "分". The result is then always rewritten as hour * 3600 + minute * 60. A string with neither unit skips both parses, so it comes out as "0". The comment even says so. That is harmless for the real guide's text, but the simulated guide sends a bare seconds value, and that value gets thrown away.

The smallest fix is to do the rewrite only when at least one unit is present. Text without units then goes out as it stands. I am not trying to parse the number myself, because the value is already in the right unit. This also means any other unit-less text goes out unchanged instead of as "0". The catch path stays as it is: "少于1分钟" still becomes 30, and other failures such as "约5分钟" fall through to that same handler. A test should pin "1小时20分" to 4800, "20分钟" to 1200, "少于1分钟" to 30, "约5分钟" unchanged, and "75" to 75.